The avatar upload code in the profile settings screen is hard to follow because its names describe the wrong roles. The runnable that fires when an upload has reported nothing in time is named as if it were a success callback, while the callback that handles the head-icon update after the URL is sent has a different name again. Readers reasonably assume the wrong piece handles success. The timeout logic and the success handling should each carry a name that says what it does, with no change in upload behaviour.

Today uploadAvatar creates an AtomicBoolean shared by the timeout and the upload callback, wraps it with the activity and the path in an AvatarUploadCallbackOnSuccess, and posts that on mHandler after AVATAR_UPLOAD_TIMEOUT_MS. The constant's comment repeats that name as "runs against the pending upload". So the object named for success is really the timeout. Separately, the code that sends the new URL under "data1" passes a HeadIconUpdateCallback to UserOutlets.updateUserInfo. Someone searching for the success path lands on the timeout.

I want the timeout to live in its own class in the same package, named for what it is. Its run method does a compareAndSet from false to true on the shared flag and, only if that succeeds and the activity is not finished, calls retryUpload with the path. The success name then moves to the callback for updateUserInfo, built from the activity and the URL. Renaming only the comments would leave the misleading type names in place, so I rename the types themselves and update the constant's comment to match.

Because these callbacks sit outside the activity, they need package access to it. updateUserBasicInfo drops private, probably because the success callback calls it. retryUpload and isFinished also need a look, since the timeout calls them. A test should pin down that the timeout does not retry once the flag is already set, does not retry when the activity is finished, and retries the same path otherwise.